The pie chart setup in BigOrderAdapter calls the charting library through cryptic short names, such as a helper class `j` with method `f` and `g(false)` on the description and legend. Nobody can tell what these calls do without digging into the library. The calls should use the library's public, readable API (dp conversion, enabling or disabling components) and behave exactly as they do now.

Right now the adapter imports `com.github.mikephil.charting.h.j` and calls `j.f(SLICE_SPACE)` to turn the slice gap into pixels before passing it to `setSliceSpace`. In `setupChart` it turns off the description and legend with `g(false)`. From how they are used, these calls probably stand for `Utils.convertDpToPixel` and `setEnabled`. That matches the other chart files I'm touching, which map the same `j.f`/`Utils.f` and `.g(...)` calls to those names. I'll switch the import to `com.github.mikephil.charting.utils.Utils` and use the readable methods. Nothing else in the adapter changes: value text size, colours, the hole and center-text settings, and tap highlighting all stay as they are.

I'm only renaming calls, not restyling, so the work is to confirm that each mapping keeps the same behaviour. The slice space must still be the dp-to-pixel conversion of `SLICE_SPACE`, and the description and legend must still be hidden. The same cleanup is happening in the other chart adapters and fragments, and any remaining short-name calls in this file still need a look. A check should confirm the file compiles and that a rendered pie chart shows no legend or description and keeps the same slice gap.